LocalImage, LocalAudio and LocalVideo each restore themselves from a parcel through an anonymous creator, which is repeated three times and cannot be reached by name from tests. Unparceling should be a named, directly testable piece per media type, with unchanged parcel behaviour.

Today LocalImage's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads a ContentValues with ContentValues.CREATOR and passes it to the LocalImage constructor. Its newArray returns a LocalImage array of the requested size. LocalAudio and LocalVideo repeat the same body with only the type changed. Because the creator is anonymous, a test cannot name it or exercise it directly.

I'll give each type its own package-private final creator class in the same package, which can still reach the ContentValues constructor. CREATOR stays a public static final field of the same Parcelable.Creator type, because Android looks up that field by name. That makes Parcel unused in the model classes, so I drop the import. I also weighed one generic creator in LocalMedia. It would still need a per-type constructor reference and array factory, so it would cost more than it saves.

The parcel format must not change: the creator still reads exactly one ContentValues. A test should write each type to a parcel, read it back, and check that the fields survive, for example filePath for images and duration for videos. It should also check that newArray returns an array of the requested length.